In SelectFingerprintFingerViewModel, fetchFingerprintComponent picks a lock controller or a finger-scanner controller depending on the device ID. The value it gets back is not treated as the device type both share, so the code that follows cannot use the shared device API. Both kinds of device must keep working when adding fingers.

Right now `controller` is set from a `when` on `screen.scenario.deviceId`. A `LockId` goes to `lockControllerFactory.getController`, an `AccessoryId` goes to `accessoryControllerFactory.getFingerScannerController`, and anything else hits `error(...)`, which throws IllegalStateException. Since the two branches return different controller types, Kotlin infers their common supertype. That is probably `Any` or an intersection that does not expose the device API the rest of the function needs to reach the `FingerprintRepository`. The `error` branch is `Nothing`, so it has no effect on the inferred type.

The smallest fix is to declare `controller` as `Device2` and import it from `app.accessory.sync2`. I prefer that to casting each branch or changing what the factories return, because it states the intent in one place and leaves the registries alone. I still need to confirm that both factory return types really are subtypes of `Device2`. A test should pin down the routing: a lock ID uses the lock registry, an accessory ID uses the scanner registry, and any other ID still throws IllegalStateException.